In the purchase step list, the leading and trailing connector lines sometimes stay hidden on steps that are neither first nor last, usually after scrolling. A first or last row's hidden connector carries over when its view is reused. Every middle step should show both connectors reliably.

In PurchaseListAdapter's bind code, binding.i, the leading connector, is set to GONE when item.getIsFirst() is true. binding.h, the trailing connector, is set to GONE when item.getIsLast() is true. Neither is ever set back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed the first or last step keeps its hidden connector when it is bound to a middle step. The comment even says the method only ever sets these to GONE. The fix is to set both connectors explicitly on every bind: GONE when the flag is true, VISIBLE otherwise. The comment needs updating to say this. Boolean.TRUE.equals still treats a null flag as false, so a null flag now means a visible connector.

A test should bind the same holder first to an item with isFirst and isLast true, then to one with both false or null, and check that both connectors end up VISIBLE.